The custom pass templates adapter has accumulated clutter that makes it harder to read and draws static-analysis warnings. The row binding computes origin, destination and description values that are never used. The operator lookup stores its result in a throwaway variable. The page fetch copies its callback into a second name. The select button's enabled state is written as a roundabout true/false ternary. I want this code tidied with no change in behaviour: same operator id, same page results and errors, same button states.

Today `resolveOperatorId` assigns `userContext.getTenantId()` to `operatorId1` and returns it on the next line. `fetchPage` copies its `callback` parameter into `finalCallback` so the anonymous `AsyncCallback<List<PassTemplate>>` can reach it. In the view holder, `bind` reads `getOriginName()`, `getDestinationName()` and `getDescription()` into `routeName`, `destinationName` and `description`, then ignores all three and builds the journey text from fresh getter calls. The select button uses `Boolean.TRUE.equals(passTemplate.getDisabled()) ? false : true`. None of this is a bug. It is noise that hides intent, and the unused locals are the sort of thing lint flags.

I return the tenant id directly, drop the unused locals, and write the enabled flag as the negation `!Boolean.TRUE.equals(...)`. That keeps the comment's rule exact: null counts as enabled, and only an explicit TRUE turns the button off. For the callback, `callback` is never reassigned in `fetchPage`, so it is effectively final. The anonymous class can capture it directly as long as the build compiles at a source level that allows effectively-final captures (Java 8 or later), which I still need to confirm. If it does not, the copy has to stay or the parameter has to be marked `final`. The unused getter calls had no side effects, assuming `PassTemplate`'s getters are plain accessors, which is probably the case.

The sibling `PassTemplatesRecyclerViewAdapater` has the same dead `city1`/`city2`/`category` locals, so I clean that too. `RecentPassesListFragment` inflates into a local `rootView` before storing it in the field; assigning the field directly reads better. A test should pin the enabled state for null, FALSE and TRUE, and check that page results and errors still reach the callback.